The settings state that the main screen remembers is typed as NavBackStackEntry, which is misleading: the value is a plain observable state holder that gets read and written, not a navigation entry. I want it typed as Compose's MutableState everywhere it flows, so the code reads honestly.

In MainScreenContent, rememberValue(viewModel.settingsStateRef, composer) is assigned to a NavBackStackEntry local. The other places this kind of holder reaches treat it purely as a value cell. ValueSource stores it and calls getValue(). ActionRunner casts it and calls setValue(Boolean.FALSE) or reads a view-state field through getValue(). Nothing in that usage needs navigation semantics, so the NavBackStackEntry type is wrong for what it carries. The fix is to retype it as androidx.compose.runtime.MutableState rather than keep the odd name or add a local alias. I swap the import and the declared type here.

The same retyping has to land elsewhere. ValueSource's field and constructor parameter change, and its kind-4 branch keeps accepting a null holder. ActionRunner's casts change. The DialogComposables call site drops its explicit cast. Other files probably use the old type too and still need a look. A test should pin down that kind 4 still returns null for a null holder, and that the dismiss action in case 0 sets the state to false before it invokes the callback.